The slide screen always requests slides for the hard-coded id 3 instead of the panel user's configured id, so the wrong station's slides can appear. It also keeps a reference to its view binding and adapter after the view is destroyed, and its flow collectors are tied to the fragment rather than its view. Slides should follow the configured user, and nothing should be held or collected past the view's lifetime.

Right now onCreateView in SlideFragment calls viewModel.getSlides(3). The same literal is used for the radio in the splash and for the programs in MainActivity, and all of them should read one configured user id. So I'm switching this call to Config.ID_USER, which those other screens use too. The fragment's other problem is lifecycle. flowScopes launches both collectors with the fragment's own lifecycleScope, and onCreateView calls flowScopes every time the view is recreated. When the fragment survives on the back stack, each new view adds another pair of collectors, and the old ones keep touching the old binding.

I'm scoping the collectors to viewLifecycleOwner.lifecycleScope, so they end with the view. I'm also adding onDestroyView to set binding and adapter to null. That only works if both are nullable vars, which the existing `this.binding?.root` suggests. SlidesCollector and IndexCollector probably dereference them, so that code still needs a look for null handling. A test should rotate or navigate away and back, then check that there is a single collector per emission, that no emission arrives after onDestroyView, and that getSlides receives the configured id.